OtherRequestsActivity extends a base class with an unclear one-letter name, `e`, imported from the v7 support package. That makes it hard to read and out of step with how the rest of the app's screens should read. It should clearly extend the standard support-library activity base, with no change in behaviour.

OtherRequestsActivity currently imports `android.support.v7.app.e` and extends `e` while implementing View.OnClickListener. It owns a WebView, a ProgressBar and a back ImageView. The single-letter name tells a reader nothing, and neighbouring classes are being moved to readable names too. RaiseComplaintActivity is going from `e` to AppCompatActivity, and the dialog fragments are going from `f` to DialogFragment with onCreate, onCreateView and setArguments. So the natural target here is AppCompatActivity.

In this file the fix is only the import and the `extends` clause. Nothing else is in scope. I still need to check the rest of the class for any calls that lean on short-named inherited methods. Any such call would have to become its real support-library name, the way the fragments' `n()` became getActivity(). Wherever the class's supertype is relied on elsewhere, that probably needs a look as well. Behaviour should not change. A test should only confirm that the activity still launches, loads its WebView and handles back clicks as before.